In the meal-options result handling, the two menu-type lookups are named menuType1 and menuType2. Those names hide that one is an exact match on the selected menu type name and the other is a filter match. Anyone reading the fallback has to work out which one wins. They should be renamed to say what each lookup finds, with no change in behaviour.

In MealOptionsCallback, when options arrive, the code looks through options?.menuTypes twice. The first lookup finds the type whose name equals fragment.selectedMenuTypeName. The second finds the first type whose name contains fragment.menuTypeFilter, with case-insensitivity passed as false. Then, if rootView is not null, it calls setMenuType with the first result, falling back to the second. The comment above says the exact match wins, but the numbered names force the reader to match the comment against the code. I am renaming them exactMenuType and filteredMenuType, and updating the single use in the elvis expression.

This is a pure rename. The predicates, the null-safe chains, the order of precedence and the rootView guard all stay as they are. No test should change. Any existing test of menu selection should still pass, and one is worth pinning down if it is missing: when both lookups match different types, the exact match is the one chosen. I am not touching the nullable options path or the date!! assertion here.